When one AU reports a rollback NR but a later AU in the software inventory reports an empty one, the device stops offering rollback (feature 4096). Rollback should stay offered whenever any AU has a rollback NR, whatever order the AUs are listed in.

While walking auSwInventory, each AU's attributes update the single field rollbackSwStatus. Elsewhere in the loop an AU with a rollback NR probably sets it to 14. An AU whose ATTR_AU_ROLLBCK_NR is empty sets it to 0 unconditionally. So the last AU decides the result, and a trailing AU without a rollback NR turns off rollback that an earlier AU made available. I guard the reset to 0 so it applies only when rollbackSwStatus is not already 14. That makes the value "any AU has one" and not "the last AU has one".

The field is also never reset at the start of the walk. Once that guard exists, a 14 left over from an earlier inventory read would stick forever. So I reset rollbackSwStatus to -1 before iterating. -1 is probably the not-yet-determined value, and I still need to check how other readers treat it when the inventory is empty. The test should add a last AU row with an empty RollbackNR and assert that the device reports status 0 with features 4097. It should also check that the rollback still completes.